The static accessors on V2WebView and V2WebViewNoPay for the captured camera image URI have misleading names. "getMyUrl" suggests a page URL, and "setMyUrl" takes no argument but actually clears the value. Callers like WebViewFragment's file-chooser result handling read confusingly. They should have names that say what they do.

Both web view classes keep a static imageUri field. It is probably set when the user chooses to take a photo for a file input. In WebViewFragment's activity result path for the Lollipop-style chooser, there is no intent data. The code checks getMyUrl(): if it is null it hands an empty Uri array to the upload callback, otherwise it passes the image URI and then calls setMyUrl(), which only nulls the field. Nothing is broken, but "set" with no parameter that resets state is a trap for whoever reads or extends this.

I'll rename the pair to getImageUri and clearImageUri in both V2WebView and V2WebViewNoPay so the two stay symmetric. Bodies don't change, so the fragment keeps the same behaviour: an empty array when the URI is null, and clearing it after use. Any other callers of the old names still need a look and an update, or the build will fail. No new test is needed beyond checking the camera upload path still delivers the photo URI once and resets it.